When a sync fails while merging the catalog, the automatic retry skips the merge and just runs the next task, so the failed merge is never redone. The cloud storages screen also only shows a coarse idle, running or error state, without the actual error. Every retry should merge again, and the screen should show the real failure.

BatchSource only checks cache.controller.isCatalogSyncRequired() inside the block guarded by started.l. That block runs once per source: the first pass sets started.l and records startTime. A retry after a failed prepare() finds started.l already true and goes straight to cache.runNextTask(). Because setRequested(false) runs only in doOnComplete, the controller probably still reports the sync as required after the error, but nothing reads it again. I'll keep the started.l block for the start bookkeeping and move the catalog check out of it, so it runs on every subscription. Re-running prepare() whenever the flag is still set is better than adding a separate retry flag, since the controller already tracks the pending request.

The edge case is a successful prepare(): it clears the flag, so later passes skip the merge as before. Elsewhere, ErrorConsumer now publishes Retrying with the error, SyncFinisher leaves that state in place, and FileSyncState wraps the engine's state so the screen can show the error text. A test should drive a storage whose remote path the store rejects, wait through the retries, and check that the screen shows the error message.